The feedback form test confirms that a sent message reached the test backend by making a real HTTP request to a "feedback?apiKey=" listing on that backend. The app never asks for such a listing. It exists only so this test can look, and it ties the test to an extra route and to network reads. The check should instead look at what the backend actually stored. It must still prove that exactly one feedback entry exists for the device's API key, holding the typed name, email and message.

Right now, after the "feedback sent" toast appears and the message field clears, the test calls a private helper, feedbackOf. The helper builds a URL from TestSupport.backend().getUrl() plus "feedback?apiKey=" and the stored API key. It opens a stream, parses the reply with JsonParser and returns the "feedback" array. The test then asserts that the array has exactly one element and checks name, email and message on it. This depends on the fake backend answering a filtered GET that exists only for the test. I would rather not keep that route alive, and the backend's data is already at hand in the same process.

My plan is to read TestSupport.backend().getData() and take its "feedback" array directly. The shape of that stored data probably still needs a look to confirm it is keyed "feedback" and that each entry carries "apiKey". Because the array is no longer filtered for me, I have to do the filtering myself. I walk the entries and keep the one whose "apiKey" equals ConfigSharedPreferenceManager.getApiKey(app). Calling assertNull on the current match before assigning keeps the "exactly one" guarantee against duplicates. If no entry matches, feedback stays null and the following get("name") fails, so a missing entry still makes the test fail.

The helper goes away, and with it the URL, InputStreamReader and JsonParser imports. The JsonArray import is swapped for JsonElement, which is the loop's element type. The error-path test keeps its checks on the toast, the message text and the enabled send button. What the test should pin down: one stored feedback record for this device's key, with "Anna", "anna@example.org" and "More jazz, please" intact.